The package defines project-wide type aliases that hide real kotlinx.coroutines types. They make `Flow` mean a `Flow<Any?>` and `StateFlowImpl` mean `MutableStateFlow<Any?>`, and they re-export `BufferOverflow`, `SharingStarted` and `SharingCommand`. Code that casts to these aliases reads as if it used the library type, but the aliases quietly fix the generics. The aliases should go away, and every file should use the real coroutine types with explicit type arguments.

The sharing lambdas in `ServerActionLambda` cast `thirdArg` to `StateFlowImpl` and `secondArg` to `Flow`. Both names come from typealiases declared in another file of the same package. `StateFlowImpl` in particular suggests an internal library class, yet it only stands for `MutableStateFlow<Any?>`. Because the aliases are being deleted together with their sibling aliases for `BufferOverflow`, `SharingStarted` and `SharingCommand`, this file stops compiling unless it imports the real types and spells out the generic arguments.

I am not widening or narrowing the casts. I replace `StateFlowImpl` with `MutableStateFlow<Any?>` and bare `Flow` with `Flow<Any?>`, which is exactly what the aliases expanded to, so `upstream.collect(shared, this)` and the `SharingCommand` ordinal check behave as before. The `SharingCommand` and `Flow` names now resolve through direct `kotlinx.coroutines` imports. The `BufferOverflow` and `SharingStarted` imports probably serve other parts of this file, which I should confirm. The other files that used `Flow` as a bare type, such as `AppUtils`, need the same treatment. No behaviour changes, so the test is simply that everything compiles and the existing sharing tests still pass.